The home-screen tests carry their own copies of the steps that log in, pass the launcher screen and open the main screen, along with helpers for reading tabs, list rows and text. These are static methods that need the test instance passed in. The study-centre tests repeat much the same path to the main screen in their own way. Each new test class for the main screen would copy this again, and the copies would slowly drift apart. I want one shared way into the main screen, and one set of tab and list helpers, for every test class that needs them. Test behaviour should stay exactly the same.

Today HomeJobsTest extends ServerTestBase and holds everything it needs. A @Before named freshProcess resets the static state in AppCtion: configBean, city_code, city_name, city_local and cityisSucc. A @After named leaveHome unregisters HomeFragment2's instance from EventBus. There are static helpers too. home(ServerTestBase t) logs in as zhangsan, puts "splash" in the cache, starts SplashActivity, waits for its next intent and starts HomeActivity30 with it. homeWithoutLocation(t) does the same, then taps tv_cancel on the location dialog and waits for tabs. The rest are tabs, openTab, shown, row, rows and three text overloads. The helpers are static but call the instance method login, so every caller passes `this`.

StudyJobsTest takes its own route. Its private studyTab() logs in and passes the launcher screen using peekNextStartedActivity and opened(splash, HomeActivity30.class), and it keeps private page and find helpers for fragments. So there are two hand-rolled ways to reach HomeActivity30. Any test for another part of the main screen would add a third.

The helpers fall into two groups. Getting to the main screen, reading a row or reading text is useful to any screen test. I plan to make home() and homeWithoutLocation() instance helpers in ServerTestBase, next to login, start, nextIntent and the other helpers already there. That removes the odd `t` parameter, and StudyJobsTest can then use the same path. row and the text overloads probably go there as well. The other group is tied to the home news tabs: the AppCtion reset, the EventBus cleanup, and tabs, openTab, shown and rows, of which all but shown read R.id.tabLayout or R.id.recyclerView on the home pages. Moving the reset and cleanup up into ServerTestBase would run them for every server test, including ones that never reach HomeFragment2. So I am putting them in a new abstract HomeTestBase between ServerTestBase and HomeJobsTest. It has to stay abstract so the runner does not pick it up as a test class.

The order of setup and teardown needs care. JUnit 4 runs superclass @Before methods before subclass ones, so startServer still runs before freshProcess, as it does now. On teardown, leaveHome runs before the base stopServer. This is also a chance to make the shared teardown close any screens still running and cancel HTTP calls still in flight. A late answer should not reach the next test's screens once more classes share this path.

Then HomeJobsTest shrinks to its own concerns. It drops the imports it no longer needs (Fragment, FragmentActivity, ConfigBean, SplashActivity, HomeFragment2, EventBus, After, Before, ArrayList, List), keeps assertOpens and fix, and every test calls home() or homeWithoutLocation() without arguments. StudyJobsTest loses studyTab, page and find in favour of the shared helpers. Its own test bodies will need a look to keep them working.

No test in HomeJobsTest changes what it asserts, so the check is that they all pass unchanged. Those cover the location dialog text, the nine tabs after a 包头市 fix, the fallback to 呼和浩特市 outside the region, the 21-row recommended feed, the video and cadre lists, and the six tabs when isShowStudySwitch is "0". The study tests should still reach the 学习 tab through the shared path. Running the two classes in one run matters too. It shows that the AppCtion reset and EventBus cleanup still happen before and after each home test, and that nothing carries over into the next class.